The virtual salon flow passes bare step numbers such as 2, 3 and 4 to gotoNextStep from adapters and fragments. That makes it hard to see which screen each call opens, and easy to break if the step numbering changes. Each caller should name its destination step explicitly.

In KitsSalonStep1PagerAdapter, tapping a kit stores the kit id in SessionHandler, sets selected type 2, and calls gotoNextStep with the literal 4. The same literal 4 appears in VrSalonTouchPointAdapter and in several places in SalonStep2Fragment. Elsewhere 2 and 3 are passed for the photo-to-design and design-to-detail transitions. The meaning of these numbers lives in VSDesignActivity, which probably switches on them. So every caller quietly depends on that numbering.

I'll reference the step constants on VSDesignActivity: STEP_UPLOAD for 4, and STEP2 and STEP3 elsewhere. Keeping them on the activity puts them next to the switch that uses them, and it avoids another constants holder. Here that means importing VSDesignActivity and replacing 4 with STEP_UPLOAD. The value has to stay 4 so behaviour doesn't change. A check should confirm that tapping a kit still opens the upload step with type 2.